The SDK build's start and end times sit in a metrics holder whose name and package don't say what it tracks. They should live with the other build timing values in one documented place, stating which thread each value comes from and that all are epoch milliseconds.

Today the background build in SwitchingRunnable writes StartupMetrics.buildStartTime just before checking builder.c, so the start is stamped even when the token turns out invalid or builder.c is null. After the build's try/catch it calls StartupMetrics.recordBuildEnd with the current time, so the end is recorded even if building throws. When the token is invalid, only the warning is logged and no end is recorded. I want exactly these semantics kept. Only the holder moves to app.metrics, next to the caller-thread values buildStartedAt and buildFinishedAt, so all four timings are documented together.

Redirecting this runnable's writes to the new holder is a rename, not a behaviour change. Any other readers or writers of StartupMetrics still need a look so nothing keeps using the old class. A test should pin down the following. After a build with a valid token, buildEndTime is set and is not earlier than buildStartTime. After an aborted build, the start time is set but recordBuildEnd is never called.